When Jetify rewrites references to `android/support/v4/view/PagerAdapter`, the result is `androidx/core/view/PagerAdapter`, which does not exist. In AndroidX, PagerAdapter lives in the viewpager artifact next to ViewPager. Code that uses it breaks after migration, so it should map to the correct AndroidX location.

The mapping table in Jetify pairs old support-library prefixes with AndroidX replacements. Specific class entries, such as `android/support/v4/view/ViewPager` going to `androidx/viewpager/widget/ViewPager`, sit above the broad package entry `android/support/v4/view/` that sends everything else to `androidx/core/view/`. PagerAdapter has no entry of its own, so it falls through to that catch-all. That is wrong, because in AndroidX it moved into `androidx/viewpager/widget` along with ViewPager.

I'll add an explicit pair for PagerAdapter next to the ViewPager entry, above the catch-all. The ordering suggests the table is matched first-entry-wins, so it has to come before the general `v4/view/` prefix; I should confirm that in the lookup code. I'm adding a specific entry rather than changing the catch-all because most other `v4/view` classes really did move to core. A test should check that `android/support/v4/view/PagerAdapter` becomes `androidx/viewpager/widget/PagerAdapter`, and that some other `v4/view` class still maps to `androidx/core/view/`.